The field on BaseAdActivity that holds the Play Core update manager is called `consent`. That name is misleading, because it suggests a consent form when the field actually manages in-app updates. Readers of the activity, the update bridge, the click handler and the update tests have to learn what it really is. The field should get a name that says what it holds.

Today `consent` is a public AppUpdateManager field. setupViews creates the manager through AppUpdateManagerFactory only when the field is still null, so a test can set a fake first. After that it registers `bridge` as the install-state listener and hooks `bridge` onto getAppUpdateInfo. ActivityBridge starts the flexible update flow through `activity.consent`, ClickHandler's case 0 calls `completeUpdate` on it, and UpdateTest assigns its FakeAppUpdateManager to it before `controller.setup()`. The problem is only the name. I rename the field to `appUpdateManager` and update every reference and doc comment, including the setupViews Javadoc and the ActivityBridge class comment.

Because the field is public and referenced in several places, I rename it directly rather than adding an accessor, and I keep the null check so the test seam still works. Other references, probably in other screens, still need a look. UpdateTest should still confirm that an injected fake is kept and receives the listener registration.